ObjectCallback routes its Crashlytics enqueue and report-cleanup messages through a separate crashlogging.CrashlyticsLogger helper instead of the logger Crashlytics itself uses. That keeps these messages out of the Crashlytics log stream and keeps an extra dependency alive. They should go through the standard Crashlytics logging path, with the same wording and levels as today.

When the enqueue task succeeds, the callback casts the result to CrashlyticsReportWithSessionId and logs the session ID at info level. It then deletes the report file. It logs the path at info on success, or at warn on failure, passing null as the throwable. It returns true in both cases. Each message goes through CrashlyticsLogger.instance from the crashlogging package. Crashlytics already has its own logger, com.google.firebase.crashlytics.internal.Logger, reached through Logger.getLogger(). Its i and w methods map directly onto info and warn, including the warn overload that takes a null throwable. So I swap the import, fetch the logger with getLogger(), and rename the calls. The messages and the control flow stay the same.

Other users of crashlogging.CrashlyticsLogger probably need the same migration before the helper can go, and that still needs a look across the project. A test should mock or capture the logger and check three things for both the delete-success and delete-failure branches. The session-ID message is logged at info, the right branch message is logged, and the method still returns true.